On the followed-posts screen, loading another page that comes back with no posts wipes the posts already on screen and replaces them with the local coin list. Later pages with no posts should leave the shown rows in place. The fragment should also stop receiving EventBus events once its view is destroyed.

When the response has a null or empty list, the current handler treats it as "no followed posts". It sets leaderList from bean.getCoin(), clears adapter.getData(), notifies the adapter, and then falls back to coins from the local database or the no-data view. That is right for a first load or a refresh. On a load-more, though, an empty page only means there is nothing further. The handler already has a loadingMore flag, so I return early from the empty branch when it is set and keep the existing rows. I still need to check that the load-more footer is finished on that path, probably somewhere else in the handler or in onPause, so the spinner does not hang. A test should show that an empty page during load-more leaves the adapter data unchanged, while an empty first load or refresh still shows the fallback.

The fragment registers with EventBus but never unregisters. A destroyed view can therefore keep getting events that touch views which no longer exist, and the fragment can leak. I add onDestroyView, which unregisters only if isRegistered returns true, so a fragment that never registered does not make EventBus log its not-registered warning. It then calls super. I still need to check where registration happens. If it happens in onCreateView or lazy init, pairing the unregister with view destruction lets the fragment register again when its view is recreated.